In the story share chooser, when I tick a contact, type in the search box and then clear the search, the tick on that contact is lost. Selections should survive filtering, so that clearing the search shows the contact still marked "✓".

In StoryChooseActivity, the adapter labels each StoryDialogItem from its own `selected` field. When the search text changes, the items list is probably rebuilt from fresh objects, so that field starts out false again. The contact picked before the search then loses its "✓" when the filter is cleared, even though the pick itself is probably still recorded in the activity's `selected` collection of ids. I want to label items by checking `selected.contains(it.id)`. Then the mark comes from the one place that lasts across rebuilds, and I don't need to copy flags onto new items each time. I still need to confirm that this id set is really updated on every click and never cleared during filtering.

StoryShareTest already ticks Vera Sokolova and checks that a "book" query hides her. I'll keep a reference to the search field and then set its text to empty. After that I'll wait for the screen to show "Book club" followed by "✓ Vera Sokolova", which shows the tick survives a filter round-trip.